Screens pass intent extras to each other under raw string literals such as "gadget.position" and "gadget.key", repeated at every put and get site. One typo silently breaks result handling. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In MyFeedFragment's onActivityResult, two branches read extras by literal string. For request code 2000 it reads "gadget.position" with a default of -1 and casts "gadget.key" to GadgetItem. For SAVE_ACTIVITY_REQUEST with RESULT_SAVE_WISHLIST it reads "gadget.position" through a nullable data. The writers use the same "gadget.position" literal in SaveController.setResult and SaveItemActivity.setResult. A mismatch in either spelling would not fail at compile time. The reader would just get -1 or null and skip the refresh. If the cast extra were missing, the non-null cast would throw.

I'm pointing both reads here at NavigationController.GADGET_POSITION and GADGET_KEY. NavigationController already owns SAVE_ACTIVITY_REQUEST and the navigation intents, so it is the natural owner. The same swap goes into SaveController, SaveItemActivity, FragmentWishList and EditCollectionActivity (COLLECTION_KEY). Keys owned by other screens, like ITEMS_KEY and KEY_SELECT_FEED_MODE, stay on those screens. Behaviour should not change as long as each constant holds the old string. A test should confirm that a position written by SaveItemActivity.setResult comes back in this fragment and triggers notifyItemChanged.